The web page screen has several small faults. Remembered login accounts get lost: if one saved name contains another, such as "fruitboss" and "boss", the shorter one is never added to the list, so the next login screen offers only one. Values handed to the page break the JavaScript call when they contain a quote or backslash. Saving an image by URL runs its handler directly on whatever thread the page called from instead of on the main thread. The page status and dialog flags are shared by every instance of the screen. All of these should behave correctly.

Both `WebFrg` and `LoginAct` keep saved accounts as one semicolon-joined string and check `contains(sAccount)` before putting the current account first. That is a substring test, so "boss" counts as already present inside "fruitboss;" and is never saved. I want to compare whole entries, so I wrap the list and the name in semicolons before the `contains` check. That is simpler than splitting into a list and rejoining, and it keeps the storage format. Both places need the same fix. A login test should pin it down: log in as "fruitboss" and then as "boss", open a fresh login screen, and expect "boss" in the account field with two entries in the drop-down, "fruitboss" second.

`callH5` puts `resData` straight inside a single-quoted JavaScript literal. A quote ends the string early, and a backslash changes what the page receives. I escape backslashes first and then single quotes, so the escaping does not double itself. `String.valueOf` keeps a null value working as it does now, since concatenation already printed "null". In the save-image path, `saveImageWithUrl` calls `handler.handleMessage` directly, so the handler code runs on the caller's thread. Probably that is the JS bridge thread, not the main thread, and it shows a dialog. Posting with `sendMessage` moves it onto the handler's looper. The bridge test then has to idle the main looper before it looks for the dialog.

`status` and `isHasDialog` are `static`, so one page's state reaches every other open or later instance of the fragment. I'll make them instance fields. I should check that nothing reads them statically from outside the class. The `(Uri)` cast in the `CODE_SAVE_BITMAP_SUCCESS` null check does nothing, so I'll drop it while I'm in that code.